When a daily check-in claim comes back with a result other than plain success, the check-in page goes stale. If the server says the day is already checked in (code 1102), the user sees the toast, but the page keeps offering the claim instead of reloading its check-in data. If the day was claimed on another device (code 1103), the user's check-in state is never marked as received, so other screens still show an unclaimed day. These codes should update state just as they were meant to. Tests should also cover loading more recommended books page by page.

ReceiveCheckInCallback has two entry points. In failure, it posts the code and message to the view model, which the page shows as a toast. In success, it parses the body, posts the receive result, and then switches on receiveObj.code. Code 1102 reloads the page via viewModel.getCheckInPage(). A group of three codes, 1000 among them, updates the shared UserViewModel's checkInInit. Only 1000 also reloads the wallet on the main thread. The problem is that the request layer sends every code except 1000 to failure. So in practice the when branch only ever sees 1000, and the 1102 and other non-1000 branches never run.

I could change the request layer so these codes reach success. That would change behaviour for every caller, and the toast on failure is still wanted here. It is less risky to keep the routing as it is and act on the code inside the callback. So I will move the switch into a private suspend helper, onCode(code: Int). Success calls it with receiveObj.code, and failure calls it after posting the error. The ViewModelProvider setup moves into the helper, and the wallet check compares the passed code with 1000. A short comment in failure will explain why a failure path changes state.

Some edge cases need thought. In the failure path, the 1102 reload goes through getCheckInPage, which must behave the same when called from either path. For 1103, the user update reads the current checkInInit and posts a changed copy. If there is no current value, that branch should not crash, and I should confirm it handles null as before. Codes outside the switch still leave user and wallet state alone, which the existing comment already says. Failure still never opens the receive dialog, so a 1103 result shows no reward dialog.

The tests in CheckInActTest should pin this from the page's side. In the first test, a 1102 response must produce the "Already checked in" toast and exactly one more request to the page list endpoint, counted against the number before the click. In the second test, a 1103 response must flip checkInInit.isReceived to true and must not open CheckInReceiveDialog. That test needs a UserViewModel from the app-wide store. I will clear the store first and seed checkInInit with isShow true and an id, so the callback has something to copy and the result does not depend on an earlier test. I still need to check that AppContext.viewModelStore and AppViewModelStore.store are the same store. If they are not, the test will be watching the wrong instance.

While I am in this test file, I also want coverage of loading more recommended books. The open() helper always queues one books response, which gets in the way when a test wants to script several pages. I will give it a books flag, true by default, so existing tests do not change. The new test then queues two pages itself: the first with nextPage true and timestamp 5, the second with nextPage false and timestamp 9.

That test should check three things. The last two books requests must carry timestamps 0 and then 5, so each request uses the previous page's cursor. Both titles must be in rvBooks, so the second page is appended and does not replace the first. And viewModel.timestamp must end at 9. I expect this behaviour already works, so the test protects it rather than fixing anything.